ContactUsFragment still extends the old fragment base class and calls the old result helper, using `observeResult` with an `onError` parameter. The shared fragment base and its result-callback API have been renamed across the app. This screen needs to follow suit so it compiles and behaves like the other fragments. It should keep its current send and update behaviour.

Right now ContactUsFragment derives from BaseBindingFragment<UserRepository, FragmentContactUsBinding>. It wraps its LiveData observers in observeResult, passing onSuccess = UserUpdateCallback(currentUser, this) for the email update. For sendMessage it passes a success lambda plus onError. Other fragments such as FriendLadderFragment, GiveawaysFragment and EditProfileFragment are moving to BaseFragment, with createCallback and onFail. They also move to getViewModelClass and inflateBinding. Once the old names are gone, this file won't build unless it follows.

I'm keeping this a pure rename, not a behaviour change. The base becomes BaseFragment with the same type arguments, observeResult becomes createCallback, and onError becomes onFail. Both sendMessage handlers still hide the keyboard on yourQuestionEditText and call activity?.onBackPressed(), so the user leaves the screen either way. The success lambda stays positional, so I need to check that createCallback's first parameter is still the success handler. If this fragment overrides viewModelClass or createBinding anywhere, those probably need renaming too, and that still needs a look. A test should confirm that both a successful and a failed send close the screen and hide the keyboard, and that a successful email update still runs UserUpdateCallback.